The variant list adapter resolves its highlight color through an unclear helper, `z0.a_2.b`, and looks up the row title id through the `com.appsflyer.R` class. It should use the standard AndroidX color lookup and the app's own resources, so the code reads clearly and does not depend on a third-party library's resource class.

In `ServiceVariantAdapter`, a selected row gets the `tags_rounded_corners` background, and its `GradientDrawable` is stroked at width 5 with colorPrimary. That color comes from `z0.a_2.b(context, ...)`, whose meaning is unclear from the name. The holder also finds `title` through `com.appsflyer.R.id.title`, which ties the lookup to an outside SDK's R class even though the other ids come from our own `R`. I'll switch to `androidx.core.content.ContextCompat.getColor`, which is the obvious equivalent, and to `com.welvevex.buataplikasiandroid.R.id.title`. The fully qualified names keep the imports untouched.

The same swap is happening in the other adapters, the fragment and the timer, so it should be applied consistently. Any remaining uses of `z0.a_2` or `com.appsflyer.R` elsewhere still need a look. The app's inflated layout must really define an id named `title`, or `title` ends up null. A test should check that a selected row gets a colorPrimary stroke and that the title view resolves to a non-null view.